A channel's playback query result (its record files) cannot be handed to the player component's playback as it is. The playback screen needs each channel turned into the player's playback camera, with the same camera id, record source, stream type and found recordings, so playback can start from a search.

DssPlayBackVo already holds everything about a channel's playback search: mCameraId, mRecordSource, mStreamType and the query result in mRecordInfos. A private getTimeSet() converts that result into a list of DSSRecordFile, and it returns null when there is no result or nCount is 0. Nothing builds a DSSPBCamera, which is what the player component's playback works with. So I am adding a public method on the VO that creates the camera, copies over the id, source and stream type, and attaches the files. Putting it here keeps the conversion beside getTimeSet() and its null handling, rather than making every caller reach into the fields.

The edge case is an empty result. I only call setRecordFiles when the list is not null, so the camera keeps whatever default it has. I still need to check what DSSPBCamera does with no files set. The screen that starts playback still has to call this, probably through the new no-argument PlayerComponentApi constructor. A test should check that the three fields are copied, that the files match a non-empty query, and that a null or zero-count result leaves the files unset.